The buy-order list screen still talks to helpers by short, unclear names. The context comes from `k()`. The refresh layout is set up through a bare field `B` and calls like `y(true)` and `B(listener)`. The request chain uses `.b(...)` and `.d(...)`, and it imports `ApiCallback` and `StringUtils` from old top-level packages. Sibling order and list screens are moving to readable, package-qualified names. This screen should match them, so that its paging and error handling can be read and maintained. Paging, spacing and toast behaviour should stay exactly as they are now.

Today the fragment builds its list with a `LinearLayoutManager` and a 15dp spacing decoration, and gets the context for both from `k()`. It turns on refresh and load-more by writing `refreshLayout.B = true`, calling `refreshLayout.y(true)` and registering the listener through `refreshLayout.B(...)`. The load path calls `helper.service.getOrderList(pageIndex, 10)`, chains `.b(new StringUtils())` and `.d(callback)`, then `helper.addRequest(callback)`. On failure it shows a toast, sends `code > 0` to `updateErrorView`, and closes the refresh with false. On success it works out `noMoreData` as item count at or above the total. A null total throws. Nothing is broken at runtime. The problem is that none of these names say what they do. Even `StringUtils` passed as a scheduler transformer is misleading.

I'm renaming the calls to what they are. The context comes from `getContext()`. The refresh layout uses `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(...)`. The request goes through `helper.api`, `.compose(new SchedulerTransformer())` and `.subscribe(callback)`, and `helper.addSubscription(callback)` holds onto it. `CryptoUtil.finishLoading` becomes `finishRefresh`. The imports move to `app.api.ApiCallback`, `app.util.StringUtils` and `app.rx.SchedulerTransformer`. This follows the naming that CodeOrderFragment and AudioListFragment are taking on. Renaming everywhere at once is better than adding wrappers around the old names, because wrappers would leave two names for the same thing. I keep `BuyOrderFragmentRefreshListener` as it is. I don't inline listener code the way AudioListFragment does, because this file already has a named listener class and there's no need to change it.

These renames only compile if the other side agrees. `SchedulerTransformer` has to exist in `app.rx`. The helper has to expose `api` and `addSubscription`. `CryptoUtil` needs `finishRefresh` with the same two-argument meaning. The refresh layout must accept the setter names. Any other screens still calling the old names need updating too, and I still need to check those. I should confirm that `setEnableRefresh` does what assigning `B` did, and that `setEnableLoadMore` matches `y`. A swapped pair here would silently change which gestures work.

A test should pin down the behaviour the renames must keep. Requests go out for page `pageIndex` with size 10. A failure with a positive code shows the network-error hint, and zero or a negative code shows the no-content text. In both cases the refresh finishes with false. On success, no-more-data turns true once the item count reaches the total, so 10, 10 and 3 items against a total of 23 end paging on the third page. The subscription must be registered with the helper so that it is cleared along with the fragment.